The OPC client module no longer compiles against the updated OpenSCADA OPC and j-Interop libraries. It builds each connection's Server with the old utility Scheduler class, and it wraps written values with a JIVariant constructor that takes a plain Object. The module should build and run against the new libraries and keep opening servers, auto-reconnecting and writing item values as it does today.

Right now open() creates a fresh Server on every call, passing new Scheduler(true) from org.openscada.utils.timing. It then attaches an AutoReconnectController and our OpenScadaAutoConnectListener. The write path builds the value with new JIVariant(newValue) before looking up the Item by "groupName.itemName" in opcItemTable. Both calls belong to the old library versions. The newer Server takes a ScheduledExecutorService in place of the Scheduler, and JIVariant expects JIVariant.makeVariant to pick the variant type from the Java type of the object. I'll switch to Executors.newSingleThreadScheduledExecutor(), which matches the single scheduler thread we have per connection today, and drop the Scheduler import. Rewriting the write path isn't needed.

Each open still builds a new Server with its own executor and only replaces the old reference. The old executor is probably never shut down, so its thread could pile up across reconnects. Whether the Server shuts it down on disconnect still needs a check. I'm also not sure the default thread factory makes a daemon thread the way Scheduler(true) presumably did, and that could keep the JVM alive. A test should write Integer, Double, Boolean and String values through the write method and confirm they reach the item correctly. It should also open and close the module several times and watch the thread count.